The forecast widget controller is hard to read and maintain because many of its names don't say what they hold. Two intent providers carry near-identical factory-style names. A boolean parameter is called `z` and an index is called `i`. The routine that recomputes the renderer size is named as if it built a refresh intent. Several locals have single letters or misleading names, such as a style name held in a variable called host name, and there are needless casts. I want the names to match what the code actually does, with widget behaviour unchanged, so future fixes to sizing, intents and styling are less error-prone.

The controller works, but its names actively mislead. In the constructor, the `ItemIntentProvider` and the `ActivityIntentProvider` are both named after a pending-intent factory, and one of them has a trailing 1. Nothing in the name tells them apart when they are handed to the `ForecastRenderer` constructor. The activity provider's boolean parameter is `z`, even though the item provider and `createIntent` already call the same flag `upPending`. `createIntent` takes its item index as `i`, although the doc comment and the `extra_item_id` extra make clear it is the tapped item id, where -1 means no day.

The worst name is `createRefreshIntent`. Its doc comment says it recomputes the renderer size from the stored options or an explicit config, and redraws only when the pixel size changes. It creates no intent at all. It is called from the state-restore path, from `onOrientationChanged` (behind the API level check), and from `setConfig`. I'll rename it after what it does, updating view parameters, and change all three call sites together. Because the method is private, no other class should be affected. I'll still search the project for the old name to be sure nothing else refers to it.

The locals get the same treatment. In `startUpdates`, `w` becomes `weather`, and the forecast is `f` in one branch and `forecast` in the other; I'll name it `forecast` in both. In `createView`, the `ServiceHelper` is called `hostModel` for no clear reason. In `applyRendererStyle`, the colour style name sits in `hostName`, even though it is compared against the renderer style's `styleName`. Renaming these removes the misleading hints. I'll also drop the temporary `RemoteViews v` and return `forecastRenderer.createRemoteViews()` directly.

The `(Object)` casts on the `ExceptionUtil.equal` calls are the one spot where a cleanup could change behaviour. They appear in the moment-changed handler and in the tap handler. If `ExceptionUtil` has only an Object-typed overload, removing the casts changes nothing. If it also has an overload for strings, or for something the id getters return, the call could bind differently. That overload set still needs a look before I drop the casts. I only want them gone if they resolve to the same method.

A broader reorganisation is not the aim here. One option would be folding the two nearly identical anonymous providers into one, since both build an intent with `createIntent`, attach location extras and wrap them with `createPendingIntent`. They differ in the index they pass and in the interfaces they implement, though, and merging them is a structural change. Keeping this to names, one inlined return and the casts means it can be reviewed as behaviour-preserving. Comments that describe behaviour stay as they are. The `isChromeBook` flag name looks questionable next to its API level condition, but I'll leave it and its logic unchanged.

For verification, there is no new behaviour to pin down, so the checks are about equivalence. The project has to compile with no remaining references to the old method name. The existing widget tests, if there are any, should still pass. It would be worth confirming by hand, or with a small test if the harness allows, that three things still behave the same. Restoring state and changing orientation still trigger the size recomputation and redraw. The update broadcast still carries the tapped item id under `extra_item_id`, with -1 from the activity provider. Location id comparisons still pick the same branch for both equal and resolved ids.